The deeplink action handler and its neighbours still depend on the old event-recording type in the `report` package and on the old per-intent entry type. Both have been renamed: reporting now lives in a `reporting` package, and deeplink entries are modelled as preferred packages. Update the handler so it builds against these, and keep its behaviour: open the first preferred app that can take its link, otherwise open the fallback URL.

Today ActionHandler keeps an AdEventRecorder from the report package and takes one in its constructor. In handleAction it pulls a List<IntentData> from DeeplinkActionData.getIntents() and passes it to IntentResolver.findResolvableIntent. That method returns the first intent in list order that some installed activity can handle, or null. DeeplinkActionData now returns a List<PreferredPackage>, and the reporting type is AdEventReporter in the reporting package, so this file no longer fits the surrounding code. I could add an adapter that turns the new entries back into IntentData, or keep the old recorder type around as an alias. Both would keep two names for one concept alive, so I'd rather rename everywhere in one go. That covers the imports, the field, the constructor parameter and the local list type here. IntentResolver also needs its loop and parameter switched to PreferredPackage. FeedbackMenuPresenter, FeedbackMenuClickListener and ShortcutCreator need the new reporter type. IntentBuilder.buildIntent probably needs to accept PreferredPackage too, and I still need to check that.

Behaviour should not change, and a Robolectric test should pin that down. Given two packages where only the second resolves, it should start that one with the right package, data URI, and int and string extras, and log a "deeplink" message under the MobileAds tag. An entry with null extras must be tolerated. When nothing resolves, the fallback URL should open and nothing should be logged.